HomeActivity's "is active" check is now queried with a call instead of being read as a property. CollectFragment and other call sites still read it as a field, so the build fails. They need to use the call form so the app compiles again, with the same behaviour when home is active or inactive.

CollectFragment reads HomeActivity.isActive as a plain property in two places. In changeTheme it guards the recycling step so that step runs only when home is not active. In the topic-select handler it decides what happens when home is not active: unless LibraryFragment.isAldaTixMode() is true, it calls VideoPlayer.stop() and then VideoPlayer.playWithZenMode(). Otherwise listeners are told to refresh topics. Because the check on HomeActivity now has to be called, the property reads no longer compile. Adding a matching property alongside the function is probably not possible, since a Kotlin property named isActive would likely produce a JVM getter with the same signature. So every caller switches to isActive().

Each negation and each branch has to stay exactly as it is, so behaviour does not change. DailyContentItem and ColorImgViewItem read the same flag, and other callers across the project still need a search. A test should pin down the topic-select paths and confirm that changeTheme recycles only while home is inactive.